In LongToothCore.getOrCreatePeer, the two integer parameters that hold a new peer's relay owner id and relay owner port have names (uAdrUid, uIdUid) that say nothing about what they are. Readers have to trace the assignments to learn their meaning. Rename them to match what they hold, without changing any behaviour.

Right now getOrCreatePeer takes uAdrUid and uIdUid. It stores them in peer.relayAddress.ownerId and peer.relayAddress.ownerPort. It also checks that both are non-zero, and if so the new peer skips the lookup and starts in state 2. The nearby comment already speaks of "both relay ids", so the names are the only part that hides this meaning. I will rename them to relayId and relayPort so they line up with the fields they fill. I am not changing their order or their types, and I am not adding a relay-address object. Either of those would mean touching every caller, and a pure rename keeps the call sites as they are.

The logic stays the same. The peer is still looked up by nodeId.word3, and the state-2 shortcut still needs both values to be non-zero. Because the names live only inside this method, nothing else needs to change. The only check needed is that the project compiles and that no stray reference to the old names is left in the method. A test is not strictly needed. If one exists, it should confirm that a peer created with both values non-zero starts in state 2, that it starts in state 0 when either value is zero, and that ownerId and ownerPort hold the values passed in.